The user menu needs to show the options assigned to a user's role within their group, nested as parent and child entries. The remote role-option service only returns wrapped result DTOs, so callers building the menu cannot get the raw role-option assignments they need to assemble it.

Right now RolesOpcionesService exposes methods like obtenerOpcionesRoles(codigoRol, codigoGrupo, codigoPais) and obtenerOpcionesRolesByCod, and each returns a ResultadoDto. That suits screens that only display results. It does not suit building a hierarchical menu (the new MenuDto with its smenu children), because that code has to walk the actual RolesOpciones entities for a role and group. Unwrapping them from a ResultadoDto would be awkward and would depend on how that DTO is filled.

I'll add a method to the remote interface that takes codigoRol and codigoGrupo and returns List<RolesOpciones>, keyed only by role and group and without the country code. This mirrors the entity-returning methods I'm adding to AdministracionRolyGrupoService (obtenerGrupoTbl, obtenerRolesTbl). Unlike those, I'm leaving BancaMovilGestorException off this signature. The implementing bean still needs the method, and it should return an empty list rather than null when nothing is assigned. A test should check that only the assignments for the given role and group come back.